The UI drawing code picks tool and icon textures by bare integer indices, such as `ToolItem(5)` or `DrawTool(19, …)`. Nobody can tell which image a call draws without looking it up. Each call site should name its texture by meaning, such as the mission-paper background, the close icon or the armor icon, so the drawing code reads clearly and is easier to maintain.

In the Dock panel, `Draw` paints the background with `Animator.ToolItem(5)`. It then draws tools 26, 23, 24 and 25 for the ship-upgrade, armor, saltpeter and timber buttons. The same literal 5 background recurs in ToolBox, Port, Store and OldCaptain. 19 is the close button everywhere, and ToolBox uses 3, 27, 28 and 29–31 for the repair and boost buttons. Renumbering the atlas, or one wrong digit, would silently draw the wrong image. The fix is named index constants on `Animator`, next to `ToolItem` and `DrawTool` that consume them, rather than a per-class table or an enum. An enum would force the signatures of both methods to change. Plain int constants keep every caller compiling.

Each name must map to exactly the number it replaces: 5 is MissionPaper, 26 IconShipUpgrade, 23 IconArmor, 24 IconGunPowder, 25 IconTimber. The saltpeter button naturally maps to "gunpowder", and that is fine as long as the value stays 24. Every other file that uses these literals needs the same sweep, and any left over probably still need a look. Behaviour should not change at all, so a test or visual check should confirm that each panel draws the same textures as before.